The JSON tokenizer mishandles valid input. A negative number such as -5 is not read as a number. An exponent written with E or with an explicit plus sign is cut short. Escaped string content like \" or \\ keeps its backslash in the token value. The offset after a number that ends the input is one short. Standard JSON, including what our own writer emits, should read back exactly.

In the default state, only `Character.isDigit(c)` switches to `Token.NUMBER`, so a leading '-' never starts a number. The number-character test accepts digits, '.', 'e' and '-' but not 'E' or '+'. That means 1.0E10, which is how Java prints doubles, and 1e+5 both stop early. I'll let '-' start a number and accept 'E' and '+' inside one. I'll leave strict grammar validation out of this. In the STRING state, when c is '\\', the code reads the next char and hands it to `processEscapeChar`, but the backslash itself is still in the buffer. So "q\"w" decodes with the backslash kept. Calling `skip()` first drops it before the escaped char is handled.

The offset bug is in pushback. It always decrements `bytesread`, but when the char pushed back is the end-of-stream -1, that read was never counted. A number at the very end therefore reports one byte too few. I'll only decrement when `current != -1`. Tests should cover decoding of \", \\, \n and \u0041, and numbers like -1.5e-3, 1.0E10 and 1e+5 inside an array. They should also check that "-5" alone yields offset 2. A round-trip test of `JSONWriter` output through the tokenizer would confirm that strings with quotes, backslashes and control chars, plus negative and exponent numbers, come back unchanged.